The signup onboarding screen test covers only the happy path: Bob opens his magic link, accepts the terms, sets a password and reaches the main screen. Nothing checks what the onboarding screen shows when the device loses its network connection, so the no-connection snackbar could stop appearing and no test would notice. I want a Robolectric test in the same class that starts the onboarding with a working network, confirms the no-connection message is absent, then takes the network away and confirms the message appears. The class documentation should mention this offline case too.

Today the test class has one test. It drives SignupOnboardingActivity through sign-in and password setup against a stub server, then checks that Bob's record has termsAgreedOn and that MainActivity starts next. The class comment describes only that flow. The offline behaviour of the onboarding, where it shows the snackbar whose text is R.string.noConnectionMessage, has no coverage.

The new test needs control over connectivity. Robolectric's ConnectivityManager shadow makes this possible. First I give the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, built through ShadowNetworkCapabilities.newInstance and registered with setNetworkCapabilities on connectivity.activeNetwork. That gives a known online starting point, so the first assertion means something. I am not sure which API the activity uses to decide it is offline: capabilities, active network info, or a callback. So I set capabilities to go online and clear the active network info with setActiveNetworkInfo(null) to go offline. Whether null network info is enough is the main thing I will check against the activity's connectivity code when I run this. Firebase also has to be initialized if no app exists yet, as in the existing test, because the activity probably touches it during setup.

I trigger the change with pause().resume() rather than waiting for a network callback. A shadow update probably does not fire registered callbacks, and resume is a likely point where the screen re-checks connectivity. If the activity only reacts to callbacks, I would have to trigger the callback instead. After each state change I idle the main Looper so any posted snackbar work runs before I assert.

To find the snackbar, I want to avoid Espresso and the Snackbar internals. A small recursive helper walks the decor view and returns true if any TextView with exactly the message text is shown. Checking isShown matters: a hidden or detached view with the same text should not count. Other view types return false, and ViewGroups recurse into their children. The same helper gives the negative check while online, which keeps the test from passing just because the message is always present.

What the test pins down: with a validated internet network, no visible view shows the no-connection text. After the network info is taken away and the activity resumes, a visible view shows that text. The controller is torn down with pause, stop and destroy, as in the first test. I also extend the class comment with one sentence on the offline case. The imports needed are ConnectivityManager, NetworkCapabilities, Looper, View, ViewGroup, TextView, assertFalse, assertTrue and ShadowNetworkCapabilities.